Sharing and saving images from a URL or path leaks resources. Each time a logo, thumbnail or share image is decoded, the input stream that was opened for it stays open, even when decoding fails. On a page that shares often, this piles up open connections and file handles. Every image decode in the WeChat plugin and the share and save tasks should release its stream once it is done, whether or not it succeeds. The location request should also release its client after it answers. The comment on the pay listener cleanup is misleading and should describe when that cleanup actually runs.

In this class, every image path follows the same pattern. Inside a try, it calls BitmapFactory.decodeStream(openImageStream(url)) and logs through CallbackHelper.logError on exception. This happens for the mini-program logo, the share images and the thumbnail, where thumbImageUrl wins over thumbImageData. The stream from openImageStream is never stored, so nothing can close it. The same shape appears in LoadThumbTask, WxImageShareTask, WxFileShareCallback and SaveImageCoroutine, where URL(url).openStream() is handed straight to the decoder. That is the whole cause: decodeStream reads the stream but does not close it.

I'm wrapping each call as openImageStream(url).use { BitmapFactory.decodeStream(it) }. I'm not adding a finally block or a shared helper. use closes the stream on every exit path, including when decodeStream throws. It also keeps each site a one-line expression, so the assignments to bitmap and the if-expression result stay unchanged. The surrounding try/catch stays where it is. A failure in openImageStream itself, or in close, still lands in the existing logging, and an undecodable image still returns null to whatever checks for that today.

While I'm here, the comment in onResume describes a problem rather than what the method is for. I'm rewriting it to say that the cleanup is tied to the page going away, so the pay listener leaves with the page. It keeps the notes that the field is not cleared and that a second unregister from requestPayment is ignored by LocalBroadcastManager. The method's name and the hosts' call sites still need a look to confirm the comment matches how they invoke it. Separately, in LocationApi the listener now calls onDestroy() after it has reported a result, because each call wants a single fix and the client should not outlive it.

A test should give each decode site a stream that records close(). It should confirm close() is called after a successful decode, after an undecodable payload that yields null, and after a decode that throws. It should also check that the caller still gets the same result or failure callback as before. For location, a test should confirm the client is released after a single callback.